The Aadhaar number field on the PM-Kisan Samagra e-KYC OTP screen has cursor-handling code that looks like it keeps the caret where the user was editing, but it doesn't. After reformatting, the caret always ends up at the end of the text anyway. That misleads anyone reading it. The sibling Aadhaar OTP screens have the same pattern. The code should plainly show what happens, with no change in behaviour.

The TextWatcher records `cursorPosition = start` in `beforeTextChanged`, but only when `after == 0`. That is a deletion, and the same branch sets `isFormatting`, so `afterTextChanged` skips reformatting for exactly the edits that record a position. On the reformatting path, `cursorPosition` is therefore a leftover from some earlier deletion, or 0. It doesn't matter, because both branches give the same result. If `cursorPosition > formattedText.length`, `minOf(cursorPosition, formattedText.length)` is just `formattedText.length`, and the else branch selects `formattedText.length` directly. The caret always lands at the end, and the comment "Otherwise the cursor goes to the end" describes a distinction the code never makes.

I could rework this into real caret preservation, but that would change behaviour and is separate work. Here I only remove the `cursorPosition` field, its assignment, and the conditional. I call `setSelection(formattedText.length)` directly and reword the comment to match. The deletion flag stays as it is. The other Aadhaar OTP activities get the same cleanup. One of them selects `digitsOnly.length` in both branches, and I keep that value rather than changing it here. A test should check that typing digits produces the formatted text with the caret at its end, and that deletions are still left unformatted.